The UI content classes check for nulls and compare values through calls on the unclearly named z6.l_2 class. Anyone reading these files has to guess what e, a and b do. I want these checks written with the standard Kotlin runtime intrinsics so their intent is plain, and the behaviour should stay the same.

In this file, the call z6.l_2.e(k0Value, "paddingVal") runs before the changed-flag logic. It is a parameter null check that names the argument. In the sibling files, a is used for equality and b is used for a plain null check. The helper class gives no hint of its purpose. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, areEqual and checkNotNull, which carry the same meanings under names a reader knows. I add the import and swap the call here. The parameter label "paddingVal" stays as it is, so any failure message still names the same argument. I leave the bit-mask handling of changed untouched.

The same swap has to be made in every file that calls z6.l_2, including the ones I have not opened yet. Whether z6.l_2 can then be dropped still needs a look. A test should confirm two things: a null padding still throws with "paddingVal" in the message, and a non-null padding recomposes exactly as it did before.